The spec-conversion API in this package bounds its vector type parameter by a local VectorValue type, not Compose's AnimationVector. Specs and converters built on Compose's animation core cannot plug in cleanly. The conversion signatures should accept Compose's AnimationVector as their vector bound.

Right now ConstantConverter.convertSpec declares its type parameter as V extends VectorValue, matching MapTransformer. TypedPipeline.adapt uses the same bound, and SpringSpec casts the converted visibility threshold to VectorValue. So every caller passing a VectorConverter whose vector type is a Compose AnimationVector has to fit the local type. I want the bound to be androidx.compose.animation.core.AnimationVector throughout, so these specs sit directly on Compose's vector type.

The body of convertSpec ignores the converter and just wraps this.value in a DelayedVectorizedSpec, so only the signature and an import change here. Since it overrides MapTransformer, that interface's bound has to move in step, or the override stops compiling. FiniteVectorizedSpec, VectorizedSpec, DelayedVectorizedSpec and VectorConverter probably need checking for their own bounds too. A compile-level test that instantiates convertSpec with an AnimationVector-based converter, and checks it still returns a spec built from the value, would pin this down.